Tapping "rate" in the settings screen should open the app's page in the Google Play app. On devices without Play, it should fall back to the web page. If nothing can open either, the user should see a short message instead of the screen failing.

The rate action should start a market intent for our own package, pinned to the com.android.vending package. On a device with no store, or with nothing that takes the link, starting that activity throws. I also want the logic testable without clicking through the row. So I plan a static helper on SettingActivity that takes a context and a package name. It tries the market intent first. If that cannot start, it tries the store's web page. If that also fails, it shows a toast with R.string.no_google_play_toast. Each step catches the failure rather than checking for a resolver first, because a resolver check needs package visibility on newer Android versions.

The test should pin down two things. First, with default Robolectric resolution, the started intent's data string is "market://details?id=" plus the package name, and its package is com.android.vending. Second, after turning on checkActivities(true), no activity resolves, so both attempts fail and the latest toast text equals the no_google_play_toast string. That string resource still needs a look to confirm it exists.